The documentation and naming around the share text and toolbar colour mislead readers. The share-text comment's example uses a composer, which probably does not match the fields the method actually combines. The toolbar swatch callback calls a colour value an ID. Both should describe what the code really does, so maintainers stop misreading them.

The Javadoc above the "listening to" text builder gives title "Song", album "A" and composer "C" as its example. The method most likely appends the album and the year, not a composer, so I want the example to read "Song (A, 1999)". The rest of the comment, about appending the URI, using the URI alone when there is no title, and wrapping in listening_to, stays as it is. I should still check the method body once to confirm year is the field it uses.

In onToolbarSwatchReady the first parameter is named colorId, yet it is assigned straight to toolbarColor and passed to setBackgroundColor. That makes it a packed colour value, not a resource ID, and the name invites someone to pass it through getColor. I am renaming it swatchColor. The -1 sentinel and its comment stay unchanged. This is only a rename, so behaviour is the same. The base activity's declaration and any other overrides should get the same parameter name so they stay consistent. No new test is needed beyond the existing ones still passing.